Code that returns or passes the "no result" value uses the unclear `ki80.a` in both bodies and doc comments. Readers cannot tell it means Kotlin's unit. The code should use the standard Kotlin unit value everywhere, so that intent is obvious and the code interoperates cleanly with Kotlin function types.

Right now `ReceiverCallback.invoke` stores `ki80.a` in a local `ki80 unit` before switching on `kind`. Cases that only act, such as case 0 calling `handle()` on the `ActionHandler` receiver, probably hand that value back. The class comment also tells readers that action-only cases return `ki80.a`. The name is unclear, and what it stands for is Kotlin's `Unit`. Callers through `o4i` and similar interfaces probably compare or pass this value as the unit result, so spelling it `Unit.INSTANCE` states the meaning directly.

I'll import `kotlin.Unit`, type the local as `Unit`, and fix the Javadoc. I'm keeping the local variable rather than inlining `Unit.INSTANCE` into each case. The same swap applies to many other places: plain returns, the `.r(...)` resumptions in coroutine lambdas, comments, and a `d(...)` argument. Any remaining `ki80` references still need a look. A test should check that an action-only kind returns `Unit.INSTANCE` and that a receiver of the wrong type still throws ClassCastException.